The music player can crash when the user leaves the screen while a track is still loading, or when loading fails. Stop is probably called from the activity's teardown, and it can then hit a media player that is not yet prepared or has already been released. The progress-polling thread can also read from a player that is being torn down. Leaving the player early, or hitting a bad file, should never crash the app, and the player's resources should be released in every case.

Right now the Player constructor calls setDataSource and then the blocking prepare, and after that it starts playback at once if loop is set. If prepare throws, the catch only sends the exception message to the handler and prints the stack trace, so the MediaPlayer is never released. stop() calls mp.stop, reset and release with no checks, so calling it before prepare finishes, or after a failed load, works on a player in the wrong state. Meanwhile the polling thread reads mp.getCurrentPosition every 500 ms while flag_play is true, and nothing orders that read against stop() on another thread. The handling of mp after release is below the hunk I'm changing, so I still need to check whether it is cleared there.

My plan is to use the Player instance as one lock. A private ready field marks that prepare has finished. stop() becomes synchronized and does nothing unless ready is true and mp is not null. After prepare, inside the lock, I set ready, then check flag_destroyed. If teardown already started, I stop right away and return, so a looping track never starts after the activity is gone. On error I release mp and null it under the same lock. The progress read also goes under the lock. I'm keeping prepare itself outside the lock so stop() never waits on a slow load. Tests should cover stop() before prepare completes, a failing data source, destruction during prepare with loop on, and stop() racing the progress poll.